The class behind the saved-pages list is named ImpressionTracker3. That name says nothing about what the class does: it builds and drives the saved-pages RecyclerView. The name misleads anyone reading its callers. It should be renamed so it describes its role, with no change in behavior.

ImpressionTracker3 owns the saved-pages RecyclerView. It sets up the layout limiter and the item decoration, submits DeferredAdapterSetup, animates height, and tracks impressions. Its Javadoc calls it impression logic only, and the trailing "3" is unclear. The helpers ImpressionCheckTask and ImpressionScrollListener hold it as a field named tracker. They call its static getVisiblePercent on the first and last visible items and count an item only when more than 30% of it is visible. Renaming the class to SavedPagesListController better matches how SavedPagesTab and InlineRelatedHolder use it.

This is a rename only. The fields stay named tracker, and the 30% thresholds and the impressed bookkeeping stay as they are. Every reference has to follow the new name. That covers the static getVisiblePercent calls in both helpers, the field types in ExpandController and DeferredAdapterSetup, the two constructors, and the comment in SpeedDialTest. I still need to check the remaining files for stray references. Existing tests passing unchanged is the right check, because nothing in the behavior should move.